The toolbar base activity that the messages, card and navigation screens build on is out of step with the rest of the app. It does not take part in the app's language handling, so its screens may not show the chosen locale. Its navigation calls also use builder methods that the other screens no longer use: a launch-mode setter, an unnamed boolean option and an animation setter. The toolbar screens should pick up the app language and open messages, the card and the main screen the same way the fragments do.

ToolbarBaseActivity extends BaseActivity today. For the navigation icon it builds an ActivityIntentBuilder for NavigationActivity and calls setLaunchMode(4). For the two menu items, 2131296759 and 2131296760, it opens MessagesActivity and MyCardActivity with setOption(false) and setAnimation(3). NavigationFragment and HomeFragment already use setMode for the mode number, and they are moving to setFinishCurrent for the "keep the caller" flag. The toolbar activity is left with names that no longer say what they mean, or no longer match the builder.

I want the superclass to be the locale-aware activity, so every toolbar screen gets the language setup without copying it into each subclass. I'm assuming it still gives everything BaseActivity gave, and I need to check that before I rely on it. The calls map one to one. The animation 3 becomes setMode(3), matching the 3 the navigation fragment passes. The false option becomes setFinishCurrent(false). The launch mode 4 becomes setMode(4). I'll reword the comment for mode 4 to say it returns to the main screen already on the back stack, rather than saying the value is passed through unchanged. The numbers themselves don't change, so behaviour should stay the same as long as the builder treats setMode like the old setters.

Other callers of the old builder methods and of BaseActivity need a look. A test should check that the intents for messages and the card keep the caller alive and use mode 3. It should also check that the navigation icon uses mode 4 and that the locale is applied when a toolbar screen is created.